The metro station info screen no longer lines up with the rest of the app. Its calls for adding, cancelling and checking a favorite, uploading a screenshot to share, and loading station details use Rx chaining methods with unclear one-letter names and service method names that differ from the current API client. It also reads saved login state from an application field under an old name. The screen should build and behave as before: network requests run in the background, results arrive on the main thread, and the login and favorite state refresh each time the screen becomes visible.

Right now `MetroInfoActivity` makes five network calls through `ApiClient.wheelService`: `addFavorite`, `cancelFavorite`, `checkFavorite`, `uploadScreenshot` and `getSubwayInfo`. Each one is chained with `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<...>)`. It is unclear what those one-letter methods are meant to be. Read by position, they look like "subscribe on a background scheduler, observe on main, subscribe", but nothing about them is self-describing. Separately, `onStart` reads `((MyApplication) getApplication()).sharedPreferences` to get the `isLogin` flag, and it runs the favorite check when the user is logged in.

The service interface and the application class now use different names. The favorite calls are `sendUserFavorite` and `getFavoriteStatus`, the screenshot upload is `sendShare`, and the application exposes its preferences as `preferences`. `cancelFavorite` and `getSubwayInfo` keep their names. Until this screen matches, it will not compile. `SurroundActivity` follows the same pattern and is being moved to readable Rx calls at the same time. That keeps the call sites consistent across the app rather than leaving this screen as the odd one out.

The fix is to rename at each call site and to spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am choosing `Schedulers.io()` deliberately, because every one of these calls is a blocking HTTP request, and io is the pool intended for that. `Schedulers.a()` gives no clear sign of which pool it meant. The subscriber bodies stay as they are, since the toasts, icon updates and progress handling do not depend on any of the renamed pieces. Another option is to add alias methods to the service with the old names so this file could stay untouched. I would rather not: that keeps two names for one endpoint and hides the unclear chain methods instead of replacing them.

There are a few edge cases. The screenshot upload still builds its multipart map with the `file"; filename="...` key trick plus a plain-text `userId` part. The rename must not alter that map, or the server will receive a form field instead of a file. The favorite call still passes `favoriteType` from index 1 of the `favoriteType` array and an empty `path`, and that ordering should carry over unchanged into `sendUserFavorite`. In `onStart`, the preferences lookup still has to happen before `isLogin` is read. Otherwise a user coming back after logging in elsewhere would not get the favorite check.

Other places probably need the same treatment. Any other activity that calls the old service names or reads `sharedPreferences` from `MyApplication` will break in the same way, so a project-wide search for `addFavorite`, `checkFavorite`, `uploadScreenshot`, `sharedPreferences` and the one-letter chain pattern is worth running. The argument lists of the renamed service methods also need a look to confirm they still take the same parameters in the same order. Observables that are never unsubscribed, for example when the activity is destroyed mid-request, are outside this change and behave as before.

For testing, the screen should compile and open, and the station details should load with the progress indicator hidden afterwards. A test should cover the main favorite flows for a logged-in user. Adding a favorite should show the success toast. Cancelling it should show the cancel toast. Reopening the screen should run the favorite check again and show the right favorite state. Sharing should upload the screenshot as a real file part and then build the share title. A quick check should also confirm that each callback runs on the main thread, because the callbacks touch views directly.